The shared base activity no longer fits the rest of the app. The drawer and bottom navigation open the old history, region and voucher list screens instead of the current ones. The Java callbacks cannot reach the fields and helpers they need. Screens cannot learn whether the user granted Bluetooth access. A printer reconnect result is silently dropped. The notification badge is fetched once and never refreshed. Please bring the base activity in line, so that navigation, printer status, permission results and the badge behave correctly for every screen built on it.

Right now SessionActivity wires the bottom bar's history entry to RiwayatAktivitasActivity. In the drawer, nav_list_wilayah opens AdminUserActivity and nav_list_voucher opens AdminVoucherListActivity. The screens the app uses for history, regions and vouchers are RiwayatActivity, RegionActivity and VoucherManagerActivity, and the Java callback class already imports those. So I repoint the three intents and drop the stale imports. The menu ids stay the same, so no layout work is needed for that.

The Java side is the bigger pain. Code like DispatchingCallback and VoucherOptionClickListener reads loadingDialog, wilayah and navigationView directly and calls a static showMessage with a trailing int. From Java, a Kotlin protected var is only reachable through its accessors. So I mark those three with @JvmField. I also add a @JvmStatic showMessage overload that takes status, title, message and flags. It ignores flags and goes through showDialog exactly like the existing one. I prefer an overload to changing the Kotlin signature, because every Kotlin caller already uses named arguments and defaults. hasBluetoothPermission, requestBluetoothPermission and setupPrinterStatus become protected, because subclasses need them. setupPrinterStatus now assigns PrinterManager.statusTextView as a property rather than calling a setter. The setter form probably no longer matches how PrinterManager exposes it, which I still need to confirm.

For permissions, the launcher today shows a "granted" or "required" message and, on a grant, reconnects the saved printer, so a screen that asked for access has no way to continue. I keep a single nullable permissionCallback. requestBluetoothPermission stores it from an optional onResult and the launcher invokes it with true or false. Only one request is in flight at a time, so one slot is enough. A later request simply replaces the callback, and a null callback is harmless.

The two calls to PrinterManager.connectSavedPrinter pass empty lambdas, so a failed reconnect leaves the status text stale and nobody is told. I route the boolean into handlePrinterState, probably the handler that takes the new PrinterState types. Success maps to PrinterConnected. Failure maps to PrinterError with "Printer tidak dapat disambungkan". The second argument is true after the user has just granted access and false on the quiet first attempt in setupPrinterStatus. I assume that flag decides whether to surface the error loudly, and I should confirm that.

loadNotifBadge sends get_notif_flash once, even though the class already has a handler, REFRESH_DELAY_MS of 40000 and a notifBadgeRunnable. I post the runnable again with that delay right after the null check on the badge. That way layouts without a badge never start polling, and each run schedules the next even when the request fails. onDestroy must remove the runnable, which I need to verify so a finished activity does not keep polling. I also give the class getSession, which reloads sessionData from the app_session preferences that loadSession reads through it. I add getMacAddress, which reads WifiManager's connection info and returns an empty string when it is unavailable. I add loadProfileImage, which shows ic_profile for an empty picture and otherwise loads it with Glide, skipping the memory cache when asked so a freshly changed picture shows.

Tests should run under Robolectric against the fake server with a stored session. They should check that each drawer and bottom item starts RiwayatActivity, RegionActivity or VoucherManagerActivity. They should check that get_notif_flash is requested again after the looper advances by REFRESH_DELAY_MS, and that nothing is sent when the layout has no badge. They should also check that the permission callback receives the grant or denial, that getSession reflects what storeSession wrote, and that an empty picture leaves the placeholder in place.